The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`, even though the lookup already returns the type the field needs. These casts are noise and draw "redundant cast" lint warnings across the adapters. The lookups should read cleanly with no change in behaviour, so the warnings go away and the code is easier to scan.

`MessageViewHolder`'s constructor assigns eight fields, from `checkBox` through `typeIcon`, and casts each `findViewById` result to `CheckBox`, `TextView` or `ImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the view IDs and field assignments as they are. Keeping the casts and suppressing the warning would leave the clutter in place, so removing them is the better fix.

This is not a change local to `MessageAdapter`. The same pattern exists in `CloudVideoAdapter`, `CloudFolderAdapter_copy` and `FolderPagerAdapter`, and in `DeviceAdapter`, where `holder.getView` also appears to infer its return type. Those get the same treatment. `DeviceAdapter`'s `(RecyclerView.LayoutParams)` cast on `getLayoutParams()` stays, because it is a real downcast.

One edge case matters: if a layout ID resolved to a view of a different class, the error would now come from the compiler-inserted cast at the assignment rather than at the explicit cast, but it would still fail at runtime. No new test is needed. Compiling cleanly and checking that the existing list screens still bind their rows is enough.